The collapsable search toolbar is out of step with the rest of the view code. Its generated style applier now reads a "collapsed" attribute and hands the value to the toolbar, but the toolbar has nothing to receive it, so setting the bar's initial collapsed state from a layout does not work. The toolbar also still refers to helpers by package locations and names that sibling views no longer use. Its header text goes through an unclear `k_2.n` call before display. I want the collapsed state settable from XML, applied immediately without animation, and the header text shown trimmed.

Today the toolbar imports `applyAttributes` from `attributes`, `hide`, `hideKeyboard` and `show` from `helpers`, and an `accessibilityRole` property extension from `extensions`. It pulls in `kotlin.text.k_2` only so `headerText` can pass a non-null value through `k_2.n` before writing it to `searchBarHeaderText`. Sibling views such as `LoadingButtonView` now import `applyAttributes` from `app.viewext` and `setAccessibilityRole` from `ui.extensions2`. So I am moving this file to the same locations: `app.viewext.applyAttributes`, `app.ui.helpers` for the show, hide and keyboard helpers, and the function form `setAccessibilityRole(AccessibilityRole.Button)` in `setSearchEnabled`.

The header needs clear behaviour: trim the string, and let null still clear the text. A whitespace-only header becomes empty. `setHeaderText` keeps writing the view directly and leaves the property alone, and the comment should say so in plain words instead of naming `k_2.n`. In `addChipButton` I am switching from `createChipWithDefaults` to `addChip` with the same label and `onChecked`. I still need to confirm that `SingleSelectableButtonBar` exposes `addChip` with that signature.

The main functional gap is the collapsed attribute. `CollapsableSearchToolbarStyle.processAttributes` calls `setCollapsed(a.getBoolean(5))` when index 5 has a value. It does this after the button, description and header setters and before the scrim color. The class probably extends `AppBarLayout`, which already has `setExpanded(expanded, animate)`. I could make callers invert the flag themselves, but the applier passes a boolean that means "collapsed". So I am adding a thin public `setCollapsed(collapsed)` that calls `setExpanded(!collapsed, false)`. The animation is turned off because this runs during inflation, where animating makes no sense and could leave the first layout in an in-between state.

Tests should check these cases. Inflating with the collapsed attribute set to true gives a collapsed bar with no animation, and false gives an expanded one. Leaving the attribute out leaves the default state alone. A padded header string appears trimmed, and null clears the text. Disabling search gives the input the Button accessibility role.